When a guide user replaces the cover image and the upload cannot start, because the server refuses the Qiniu token request or returns no token or file name, nothing tells them. The failure should appear as a toast, and they should stay on the cover screen.

Right now PhoneViewPresenter asks the server for a Qiniu token and file name before uploading, with type set to "guide". Only a response code equal to Config.REQUEST_SUCCESS goes on. Any other code, or a null token or fileName, ends the chain in onError. That handler is empty, so the user gets no feedback and the picked image just seems to vanish. The cause is simply that onError does nothing. The smallest fix is to show the throwable's message through ToastUtil.show there. The flatMap probably already raises errors carrying a readable message such as "七牛token获取失败", so there is no need to add a new callback on PhoneViewView. I should check that ToastUtil.show copes with a null message, since e.message can be null for network errors. The comment above the call says the view is told nothing, so it needs updating too.

onError should not finish or close the screen, and it does not need to. A test should remove the session so the token request fails, pick an image, and wait for the toast "七牛token获取失败". It should then assert that the PhoneViewActivity is not finishing, so the cover is kept.